The map-turn tests leave two behaviours unchecked: United Nations voting when a turn passes, and sharing a screenshot from the map menu. For voting, I want a test showing that other countries vote the way they were bribed and that higher bribes are honoured first. A passed resolution should change relations between the two countries involved. The map's turn report should give the UN counts, and when a resolution is still waiting for the player's vote, the report should say so and Pass turn should stay blocked. For screenshots, I want a test showing that once storage permission is granted, the picture file is written and offered through a share chooser. These flows touch a lot of game state and can regress without anyone noticing.

The test class already drives the map through helpers such as newGame, settle, next and chooseFromMenu, and it checks which screen gets started. Nothing in it exercises the United Nations path of turn passing or the screenshot menu item. I want one test for each, and I'll build them from the database API the game itself uses: getRelationsByPlayer, updateRelationRecord, insertResolution, insertUNVote, getUNVotesByResolution and getAllUNResolutions.

For the UN scenario I need relations in a known state. I'll add small helpers. One reads a country's relation array through Functions.convertStringToArray. The other sets a single entry and writes it back as a RelationRecord; the index is the other country minus one. France (58) and Germany (62) start at 8 towards each other. Resolution 1 is France against Germany with 100 votes bought at 10 and 20 at 15. The player votes against. I expect Germany's higher-priced votes to be handed out first. Counting votes by bribe source, vote type and amount should therefore give exactly 100 and 20. The resolution status should go to 2 (passed), yes should beat no, and the relation in both directions should drop to 4. I'm taking those numbers from what I believe the game rules are, so the first run will confirm them.

The turn is processed asynchronously, so I can't read the results right after next(passTurn). I'll loop on settle(), re-reading resolution 1 until its status is no longer 1, and cap the loop at 1200 iterations so a hang fails the test instead of spinning forever. Polling the database directly avoids depending on which screen happens to be showing when processing finishes.

For the report, I'll clear all resolutions and seed a fresh set: one owned by the player, two targeting the player, and two player votes plus one vote from another country. A report helper opens the map, settles, and reads the latest AlertDialog's message. The assertions match the exact lines, "\r\n" endings included, so a miscount stays visible. Then I'll add an open resolution, status 1, between two other countries that the player hasn't voted on. The whole report should become the two-line waiting notice. Pressing Pass turn should then start GameMapActivity again rather than PassTurnActivity. That last check is an edge case worth pinning down: the block must hold when the button is clicked anyway.

For the screenshot, updateAccount with AccountRecord(5, "") probably sets the account into whatever state the menu needs; that still needs checking against how the activity reads the account. I'll grant READ and WRITE_EXTERNAL_STORAGE through the shadow application so no permission dialog gets in the way, then choose the _takescreenshot menu entry. The started intent should be ACTION_CHOOSER. Its inner intent's EXTRA_STREAM should be a Uri whose path points to a file that exists and is non-empty. Checking the length shows the bitmap was actually written, not just that an intent was fired.

No production code changes here. The new imports are Manifest, Uri, File, AccountRecord and RelationRecord. If either test fails, that points to a real gap in the game logic, and I'll follow it there rather than loosen the assertions.